The drop-columns dialog no longer builds against the current project and database APIs, because it still calls the old refresh method on the project and the old column-existence check on the database. It needs to compile and behave as before: the column listing reflects earlier drops, and a column missing from one table is skipped.

The project singleton and the database wrapper have renamed their methods. Callers elsewhere now use reloadTables in place of refreshShots and refreshReceivers, and use getColumnIndex, getRowCount and queryTable in place of the older names. DropColumnsDialog still calls refreshDatabase on RefractionProject before it lists columns through SurveyTools.listAllColumns. When dropping, it still calls columnExists on the geometry Database. Both calls need the new names: reloadTables and hasColumn. I am not touching the rest of the logic.

The edge cases have to keep holding. Reloading before listing is what keeps already-dropped columns out of the list. The existence check must still return early when a table lacks the column, so that the "both tables" option works. changed should still be set only after the ALTER TABLE succeeds. I should confirm that hasColumn takes the table name and the column name, like the old call did. A test should drop a column present in only one table with "both tables" selected, and then check that the reopened listing omits it.